Several Robolectric UI tests, including the support-requests test, drive screens in ways a user never could. They call performClick directly on views, even ones that may be hidden or covered. They dig the latest AlertDialog out of ShadowDialog and press its positive button. Elsewhere they set a ViewPager page without touching its tab. Each test repeats this boilerplate. These tests can pass when the real UI would block a tap. Interactions should go through one shared, user-like way of tapping views and answering dialogs, so the tests check what a user can actually do.

In the support-requests test, sorting is triggered by calling performClick on orderByTextView and then SignedIn.settle(). The third sort choice in the bottom sheet is clicked the same way. After a request is sent, the test reads ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. None of this checks that the view is shown or able to take a tap, so the test stays green even if the real screen is obstructed. The same dialog pattern appears in the barcode, pay-from-car and payment-rules tests, so this file is one instance of a project-wide gap, not a local quirk.

I route taps through a shared Screen.tap helper in ru.evdenia.mobileapp and dialog answers through ManagerSession.answerDialog(). The user-like checks and the dialog lookup then live in one place, and the tests answering dialogs no longer need the DialogInterface, AlertDialog and ShadowDialog imports. I could keep local extension functions in each test, but that spreads the same logic across files. On the sort header, I drop the explicit SignedIn.settle() right after the tap. Screen.tap probably settles the main looper itself, which I still need to confirm, because the sheet lookup by the "BaseBottomSheetDialogFragment" tag must find the fragment straight away. After answerDialog I keep SignedIn.settle(), since the navigation back to RequestListFragment still has to run.

Other tests change in the same pass. Bills taps the TabLayout tab instead of calling setCurrentItem. Osago counts rows through ManagerSession.readRows rather than adapter itemCount. The assertions here stay as they are: the sorted ids from 1025 down to 1006, and the top fragment being RequestListFragment with the new id ahead of "1001". If Screen.tap refuses hidden views, those assertions prove the sheet row and the dialog button were really reachable.